The scroll listener callbacks in ActivityA use generated parameter names like `i`, `i1` and `i2`. This makes it hard to tell which value is the scroll state and which are the list positions. The parameters should have names that say what they hold, so the infinite-scroll logic is easy to follow and extend.

ActivityA implements AbsListView.OnScrollListener. Its onScrollStateChanged takes an int named `i` and compares it against SCROLL_STATE_IDLE, then checks isLastItemVisible(). The block inside that check is still empty. onScroll takes three ints named `i`, `i1` and `i2`, and its body is empty. Those names say nothing. When someone later fills in the load-more logic, they will have to look up the interface to know that the values are the scroll state, the first visible position, the visible item count and the total item count.

I am renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the order of the framework callback. This is only a rename inside the method signatures. The idle comparison and the call to isLastItemVisible() keep the same logic, so behaviour does not change. Any use of these parameters in the method bodies has to be updated. That is only the single comparison, because onScroll's body is empty. No test is needed beyond confirming that the code compiles and that scrolling still reaches the idle branch.